The step circle in the account-migration flow is a Kotlin view that cannot be declared in an XML layout. The layout inflater fails to build it because no constructor matches the usual (context, attrs) form, and the starting text has no default. The view should inflate from a layout like any other view and show the text the layout gives it.

Right now CircleTextView declares a single Kotlin constructor: context, nullable attrs defaulting to null, defStyle defaulting to 0, and a required startingText. Kotlin defaults do not produce extra JVM constructors without @JvmOverloads. So the class exposes only the four-argument signature. LayoutInflater looks up a (Context, AttributeSet) constructor by reflection, finds none, and fails. The fix is to add @JvmOverloads to the primary constructor and give startingText a default of empty string. Then overloads exist for (Context), (Context, AttributeSet), and so on. I could hand-write secondary constructors instead, but the annotation matches the defaults already there and keeps one source of truth. With startingText empty, the visible text has to come from the text attribute. I still need to check that the view's init reads R.attr.text from attrs and that getText returns it, and that this takes precedence over an empty startingText.

The test lives in AccountDialogTest. It builds a Robolectric Activity and an AttributeSet with R.attr.text set to "2". It calls LayoutInflater.createView with the class name, a null prefix and those attrs, then asserts that getText() is "2". That pins both the reflective constructor lookup and the attribute handling. It also means importing AttributeSet, LayoutInflater and CircleTextView there.